KeFuRankingFragment gets its divider color from q0.y, a helper whose name says nothing about what it does. Sibling screens are moving to a clearly named resource utility for the same job. This screen should do the same, so the color lookup reads plainly and matches the rest of the app.

The ranking list in KeFuRankingFragment adds a DividerDecoration. It passes requireContext(), 0, 1, and a color taken from q0.y(R.color.common_line_color). The only thing this class uses from e.a.e.q0 is that one call. Several related screens make the same switch, including EduIncomeRankingFragment, TeaHelpActivity and RecHomeRankingFragment. Each replaces q0.y or ResourceHelper.getColor with ResourceUtils.getColor from common.lib.util. Doing it here keeps this fragment in step with them.

The change is small. I swap the import for common.lib.util.ResourceUtils and call ResourceUtils.getColor on the same resource id. The context and the other constructor arguments stay as they are. The DividerDecoration import already points at app.decoration, so it needs nothing.

What I still need to check is that ResourceUtils.getColor returns a resolved color int, the way q0.y probably does, and not a raw resource id. A quick visual check that the divider color looks unchanged on the ranking list is the right test.